The limit-order list screen misbehaves when requests overlap or fail. A slow response from an earlier page can arrive after the user has refreshed and still be drawn into the list. A failed page load rolls the page counter back without telling the user. When the list becomes empty, old rows can stay on screen behind the "no info" view. The "no more" footer shows whenever there are more than two rows, even if more pages exist. A failed delete gives no feedback. The list should only show current results, footers should be accurate, and failures should be visible.

The list request reads the shared `pageNumber` field when its callback fires, not when the request starts. The success path hands the data to `dealDetail` on the UI thread without checking whether it still belongs to the page now being shown. The error path decrements `pageNumber` whenever it is above 1, even if a refresh has already reset it. My fix is to capture the page into a final local, `requestPage`, before the call. On success I drop the result if `requestPage` no longer equals `pageNumber`. On error I only roll back, and show a "加载失败" toast, when the request was for a later page and is still the current one. I considered cancelling stale requests instead, but a local guard is simpler and doesn't depend on how the HTTP library cancels calls.

In `dealDetail`, the empty branch returns early after showing `rl_noinfo`, so the adapter is never told that `allList` shrank. I notify the adapter there when it exists. The footer rule currently only checks `allList.size() > 2`. I'll also require `hasNoMore`, which is probably set elsewhere from the response when the last page arrives; I still need to confirm where it is assigned and reset on refresh. The delete request's empty `onError` gets a "删除失败" toast.

Tests should cover four cases. A stale second-page response arriving after a refresh must not change the list. A failed page-two load must decrement once and toast. An empty result must clear the rows. The footer must be absent while more pages remain.